The bookshelf screens do not agree on which type stands for a book on the shelf. The groups fragment hands one item type to the book settings popup, the group content fragment hands another, and the bookshelf dialog click listener holds a third. This keeps the popup, the dialog and the fragment overrides from sharing one signature, so changes to shelf items have to be made in several places. All of these screens should use the same book item view model. Opening an installment or magazine group must keep working exactly as it does now.

Right now `BratatroGroupsFragment.showDocumentAction` takes a `ShelfBookItem` and passes it into `BookSettingPopupWindow` together with the file manager. `GroupContentFragment` overrides the same method with a `BookItemModel`, and `BookshelfDialogClickListener` stores a `ShelfItem`, which it uses for marathon participation and for the remove or open-group path. `showDocumentAction` is an override, so it has to have one parameter type across the base fragment and its subclasses. I want all of them to take the `BookItemViewModel` that lives in `app.book.model`. The base class and the popup constructor probably need the same update, and I still need to check those.

The tricky part is the item type enum. Every call to `openGroupContent` in this fragment names `BookItemViewModel.BookshelfItemType.INSTALLMENT` or `.MAGAZINE`, and `BookItemViewModel` here is the class in `com.bratatro.mooreader.ui.viewModels`. Once `BookItemViewModel` is imported from `app.book.model`, that nested reference would point at the wrong class. So I'll import the enum on its own as `BookItemViewModel$BookshelfItemType` from `ui.viewModels`, and rewrite the call sites to use that name. The name looks odd, but it is how the other fragments being updated with this one refer to it, including the `openGroupContent` signature in `AllBookshelfSearchFragment` and `GroupContentFragment.newInstance`. I could write the fully qualified name at each call site instead. That is wordier and would leave this file different from its siblings.

The behaviour has to stay the same. In the pending-installment path, `openGroupContent` is still called with INSTALLMENT, the pending id and title, the presenter's settings and filter, and a null tag, and the id is still cleared so the group opens at most once. On item click, `presenter.sourceId` is still set from `item.coverUrl`, and the branch on `bookshelfType` still picks INSTALLMENT or MAGAZINE. `newInstance` stores the enum with `putSerializable`, so whatever reads "itemType" back has to cast to the same enum type. I need to check that side. The `ShelfBookItem` import goes away in this fragment. Any other code that still calls `showDocumentAction` with the old types will break, which is what should happen.

This is mostly a type refactor, so the first check is that it compiles. Beyond that, a test should confirm a few things. A long press in the groups fragment should open the settings popup with the same item instance. The pending installment should open once with INSTALLMENT. Clicking a magazine shelf should open the group with MAGAZINE, and `GroupContentFragment` should then hide the category filter.